After the user accepts the agreement, the app initializes the Douyin short-video SDK but never starts the DJX SDK. Screens that need the DJX SDK can't tell when it becomes usable. The DJX SDK should start at consent time, and its successful readiness should be announced app-wide.

AppStartupHelper guards with a started flag. It calls DouyinSdkInitUtil.init2 on the application context, then posts AppInitEvent on our EventBus. Nothing starts DJXSdk. Starting it is asynchronous, so parts of the app that depend on it need a signal rather than assuming it's ready right after init2. I'll call DJXSdk.start here, right after init2, so it stays behind the consent gate and the started guard. Its callback reports success and a message. On success I post a new DJXSdkInitEvent through EventBus, the same way AppInitEvent is broadcast. I'm not folding it into AppInitEvent, because that event fires immediately and synchronously, while DJX readiness arrives later and may not arrive at all.

On failure nothing is posted. Listeners simply never see the event, and I'm probably fine logging the message later. I need to add the DJXSdkInitEvent class in the event model package. I also need to check whether start requires init2 to have finished, and which thread the callback runs on. Subscribers that touch UI may need to switch threads. A test should confirm that DJXSdkInitEvent is posted only when success is true, and that a second call after started is set doesn't start the SDK again.